PermissionActivity boxes request codes by hand with Integer.valueOf when it stores and looks up permission callbacks. This clutters simple code for no gain. The wanted outcome is a plain, idiomatic register/lookup path that behaves exactly as it does now.

Right now register stores the callback under Integer.valueOf(requestCode), and onRequestPermissionsResult fetches it the same way before it forwards the result when a callback exists. The map key is an Integer, so autoboxing the int gives the same key and the same lookup. The explicit call is just noise. It matches other tidying in the same area: a stray local alias in MoreListener, an unused Handler in SaveActivity, and redundant requireNonNull calls in DisplayFlipListener.

I'll pass requestCode straight to put and get and let the compiler box it. I won't change the map type or the null check. A missing callback still does nothing. Equal codes still map to the same entry, because Integer equality is by value. A test should register a callback for some code, deliver a result for that code and check it is invoked with the same arguments. It should also check that a code nobody registered is ignored without error.